Looking up an experiment in the weblab cookie matches the key anywhere in the string. A key that is a substring of another entry's name or value can return the wrong experiment's treatment. Lookups should match only a whole cookie entry name, at the start or after "; ".

Right now the lookup uses weblabCookie.indexOf(experimentKey). The first hit anywhere in the cookie counts as the start of the entry. Then it scans for the next '=' and ';' from there. So if experimentKey is "W_1" and the cookie holds "xW_1=..." or some value that contains "W_1", the code reads the wrong entry's value. The comment's example format "a=1; experiment=\"W_1:T1\"; b=2" shows entries separated by "; ". That means a real match is either the key plus '=' at position 0, or "; " plus the key plus '='.

I'll check startsWith(experimentKey + "=") first. If that fails, I search for "; " + experimentKey + "=" and move the index forward by 2 so it lands on the key itself. The later indexOf calls for '=' and ';' then work as before, and the -1 case still means "not found". I'd rather do this than split the whole cookie into a map, because it keeps the existing value-extraction logic untouched. Entries separated only by ';' with no space will no longer match, so that depends on the cookie format holding.

Tests should cover: the key as the first entry, the key in the middle, a key that is a prefix or suffix of another name, and a key that appears only inside a value.